The password confirmation dialog controller still calls opaque single-letter methods such as a().b(this) and resultSubject.i_() to close itself and end its result stream. It also checks the password through getCognitoUser(), while related controllers are moving to a shared auth service. The dialog should read clearly and check the password the same way as the rest of the app, so later work can rely on it.

Right now, tapping the dialog background calls a().b(this). On OK, the dialog checks the trimmed text through AppContainer.getCognitoUser().confirmPassword with a GenericHandler. Both callbacks emit one DialogResult and call resultSubject.i_(), and both call a().b(...) on the controller. From how Conductor controllers and RxJava subjects work, these are probably getRouter().popController and onComplete. So I am renaming them to the readable API rather than adding wrappers around the cryptic names. The guest-users controller is making the same kind of move to AppContainer.getAuthService().checkPassword with the same GenericHandler shape, so I will use that call here too. That keeps a single password-check path in the app.

The behaviour has to stay exactly the same. On success there is one onNext(true), then completion, then dismissDialog, then the pop. On failure, dismissDialog comes first, then one onNext carrying the exception message, then completion, then the pop. The comment about exactly one result still holds. I still need to confirm that checkPassword exists on the auth service with this callback signature, and that the other callers of the old methods are updated. A test should check that a subscriber receives exactly one result followed by completion in each path. It should also check that the controller is popped in both paths, and that a background tap pops it without emitting anything.